Several test classes each carry their own private copy of the same steps. One copy opens a channel's track list with a name and item id. Another opens the home screen, picks a drawer row and returns the list of the screen that row shows. BookmarkTest, DownloadTest and TracksTest each keep such copies, and Device.tapTrack also builds its own channel intent. The tests should share one version of each step, so that a change to how these screens open only needs to be made once.

Right now TracksTest has a private openChannel that builds an intent to ActivityMp3Channel with a "key" extra of name and item. Device.tapTrack builds the same intent inline for "Kajian Tauhid"/"kajian-tauhid". BookmarkTest's bookmarks() and DownloadTest's downloads() are the same method apart from the drawer row (1 versus 2). Each builds ExplorationActivity, clicks list_slidermenu, idles the main looper and reads R.id.list from the fragment in R.id.content. Device is already the shared helper class these tests call (waitFor, awaitArchive, tapTrack), so that is where both helpers belong. I will make them public static on Device, take the drawer row as a parameter, and have tapTrack call the new openChannel itself.

Taking the row as a parameter covers both callers and leaves room for other drawer screens. Keeping a named wrapper per screen would only bring the duplication back. Device will need imports for ExplorationActivity and Looper, which it probably lacks. TracksTest then drops its unused Bundle and Robolectric imports, and BookmarkTest and DownloadTest may have imports left unused too, which I still need to check. The change does not alter any behaviour. The existing bookmark, download and track tests should pass unchanged, and they pin down that the list counts and titles stay the same.